The rendering and text-layout code in GameCanvas is hard to follow because several fields and locals have names that say nothing about their purpose. Examples are fontWidth_2, way_offset, curX_IND, maxX_IND, i_id and datainputstream. Anyone changing the camera, tile drawing, minimap or text wrapping has to work out from scratch what each value means. I want these renamed so each name states what it holds: the visible tile range, the vertical background scroll, and the per-character width used for wrapping. The game must behave exactly as it does now.

Right now GameCanvas computes the visible window of the tile map each frame. It shifts cameraX and cameraY right by 4 into curX_IND and curY_IND. It adds the screen size in tiles, plus 1 horizontally and 2 vertically, to get maxX_IND and maxY_IND. It clamps the first pair at 0 and the second at mapWidth and mapHeight. Every layer drawing loop then runs from cur up to, but not including, max. The names read as "current index" and "maximum index", which hides two facts: the first pair is the first visible tile, and the second is an exclusive end. I'll rename them firstTileX/firstTileY and endTileX/endTileY. "end" matches the strict less-than comparisons in the back, collision and front layer loops and in the minimap loop.

way_offset is the vertical twin of bgScrollX. In updateCamera it rises or falls by 2 when firstTileY differs from lastTileY, the same way bgScrollX follows firstTileX. Level setup resets it to 10 or 20, right next to bgScrollX being set to 86. Calling it bgScrollY makes the pairing obvious. I'm choosing that over something like "parallax offset" because it mirrors the name that already sits beside it.

fontWidth_2 holds half of font.stringWidth(commonText[0]). The wrapping code in both the line-counting pass and the line-building pass adds it per character, in the branch that doesn't use charWidth('a'). So it is the advance width of one wide glyph, and commonText[0] is probably a two-character sample. wideCharWidth describes how it's used rather than how it's computed. The loop counter i_id in the pause and main menu loops becomes a plain i. The DataInputStream local in the map loader becomes input. Both are purely local.

There are a few things to watch. The minimap loop's upper bound picks endTileX + 5 when that is still below mapWidth, otherwise endTileX. Its inner check compares x against endTileX. I have to keep every occurrence consistent so that expression means the same thing afterwards; a half-renamed term there would quietly change which columns get drawn. The clamping order also matters. The end values are computed from the unclamped first values before those are clamped, so I'm keeping the statement order exactly as it is. In updateCamera, lastTileY and lastTileX must keep being assigned from the renamed first-tile fields.

All of these fields are public, and fontWidth_2 is public static. Other classes could in principle read them. I still need to search the project for external references to fontWidth_2, way_offset, and the four index fields before renaming, and update any that turn up. If nothing outside this class touches them, the rename stays inside this file. Shared.value, commonText and the layer arrays aren't affected.

Since this is a behaviour-neutral rename, the main check is that the project compiles with no leftover references. Beyond that, a playthrough of level starts should show the same background scroll in both axes. The tile layers, collision overlay and minimap should cover the same columns and rows, including at the right and bottom map edges where clamping applies. Dialogue text should wrap at the same points as before, with the same line counts from the counting pass and the building pass. Any visual difference would point to a missed or mistyped occurrence, most likely in the minimap bound or the wrapping branches.